The recorder menu's YouTube upload needs to POST JSON metadata to a resumable upload endpoint with custom headers, such as the authorization token. It then has to read the response's headers, in particular the session location, whatever the status. The shared REST client offers nothing that returns the raw response for a POST, so the upload path has no common way to make that request.

RESTClient today has helpers that fetch and parse JSON. When the answer is not successful they write into errorMessage and throw an IOException naming the url. One also GETs a url and discards the answer for tracking callbacks. None of them suits a resumable upload's first step. That step must send a body with arbitrary headers and hand back the raw response, because the caller needs the location header and the status rather than a parsed JSONObject. I'll add a static method that builds an HttpPost. It sets User-Agent from the argument or falls back to NetworkUtils.getUserAgent(). It adds Accept-Encoding gzip when asked and copies any given headers, which can override the earlier ones because setHeader replaces them. A non-null body goes in as a UTF-8 StringEntity. The request runs through a DefaultHttpClient built with createHttpParams(true), which reuses the class's existing timeout settings. I'll follow the same errorMessage convention: on IOException I append the exception's class and message and rethrow.

I won't check the status here. The caller decides what a non-2xx means and may need the body to explain it. With gzip the caller must also handle a compressed entity. Null headers and a null body both need to work. A test against a mock server should check that the method, headers, body and User-Agent arrive as sent. It should also confirm that a non-2xx response comes back instead of being thrown, and that a connection failure fills errorMessage.